The test helper that loads the mod's bundled asset copies the stream by hand with a fixed buffer, a read loop and a temporary output stream. That is more code than the job needs. It should read the whole asset in one step and return exactly the same bytes, so the test stays short and easy to trust.

Right now asset() opens "kitcyne/" plus mod.getTf78lgf2() from the app's assets inside try-with-resources. It reads into a 256-byte buffer until read returns a value that is not greater than zero, writes each chunk into a ByteArrayOutputStream, and returns its byte array. The loop is boilerplate, and a `> 0` check is a detail a reader has to stop and think about. InputStream.readAllBytes does the same work, reading to end of stream, in one call.

I'll return in.readAllBytes() inside the same try block, so the stream still closes afterwards. Then the ByteArrayOutputStream import is unused and goes. readAllBytes needs Java 9, or a recent Android API level, wherever the test runs. The file already uses java.nio.file.Files, so it probably runs on a JVM, but I still need to check the test runtime. The tests that compare these bytes should pass unchanged, which shows the content is identical.